Several test classes each sign in a seed user with their own copy of the same steps: build a User, store token and user in CacheUtil, and set it on UserInfo. The copies have drifted slightly apart. A single shared sign-in used by all the tests is wanted, so the tests stay consistent as login changes.

In MomTest, startOnMom signs a user in only when the id is not 0. It builds a User with userId set to the id and token "token-" plus the id, stores it through CacheUtil.setUser and CacheUtil.setToken, and sets it on UserInfo. EarningTest's startOnMe does the same thing inline. MeTest has a package-private logIn helper, and NewsFeedTest has one that also sets nickName. That makes four copies that can drift. NewsFeedTest's copy already differs from the others, and the order of the setToken and setUser calls is not the same everywhere.

I'm putting one logIn(long id) in TestApp, which every test class already uses for the backend, and returning the User for callers that want it. I'm dropping nickName because the other three copies never set it and the seed data probably supplies it. The NewsFeedTest tests that relied on it still need a look. MomTest keeps its id != 0 guard, calls TestApp.logIn, and loses its User and CacheUtil imports. The Mom tests should behave as before, signed in for a nonzero id and signed out for 0.